Several bookshelf tests reach past what a user does. They collect a book by calling a charging helper directly, put a local book on the shelf through a factory shortcut and a manual refresh, and bring the shelf back by pausing and resuming the activity. Because of that, they can pass while the real paths are broken: collecting from the store page, choosing a file in the "添加书籍" browser, and switching back to the shelf tab. The tests should drive those same user paths, from the store page or file browser through to the book on the shelf or open in the reader.

Today `collectedBookShowsOnTheShelf` builds a `ChargeCenter` on the home activity and calls its `CollectBook` with a JSON payload. After the toast it runs `controller.pause().resume()` and expects the shelf to list book 1300001. No user reaches collecting that way. The store page talks to the app through its JavaScript bridge, `JSCatch`, whose `CollectBook` takes an extra leading argument. The test will pass an empty string for it, since what that argument carries is unclear and the payload is what matters here. Before collecting, I will click the toolbar item next to `R.id.toolbar_item1`, so the store side is showing as it would for a user. Afterwards I will click `toolbar_item1` to return to the shelf, instead of cycling the lifecycle. Reaching that item as `R.id.toolbar_item1 + 1` assumes the two toolbar ids are consecutive, which still needs a look in the layout.

The long-text test writes 运河.txt, then calls `UIFactory.addToShelf` and `shelf.refresh()` and opens the book through `openFromShelf`. The real path is the "添加本地书籍" entry of the add-books dialog. It opens `OpenFileActivity`; the user picks a file, the browser finishes with a result, and home adds the book and opens the reader. To cover that, I will turn the existing `localBookFolder` helper into `browse()`, which returns the browser intent, and keep `localBookFolder` as a thin wrapper that reads `IP_OPEN_PATH` from it. The test then builds the browser from that intent and calls `onFileClick` with the book's path. It feeds the browser's result code and result intent back to home with `receiveResult` against the same intent, and then waits for the reader.

The launch intent currently comes from `getNextStartedActivityForResult().intent`. I will take it from `getNextStartedActivity()` instead, which probably also holds activities started for a result. `receiveResult` matches on the intent, so whatever intent I get back has to be the one home actually started. If the browser test fails to deliver its result, this retrieval is the first thing I would check. The archive test gets simpler: it no longer calls `localBookFolder()` and then peeks at the started activity; it builds the browser straight from `browse()`. Its later call to `localBookFolder()` opens the dialog a second time. The `idle(1100)` inside `browse()` still keeps the two taps from being merged.

Opening the reader after a file pick may not happen synchronously, whereas a tap on a shelf row does. So I will split the second half of `openFromShelf` into a `reader()` helper. It uses `await` to poll `getNextStartedActivity()` until it returns an intent, and holds the first non-null one in a one-element array. That keeps the poll from consuming a second intent on a later check. The rest is unchanged: it asserts the intent targets `TorsaZaApp`, pauses and stops the home controller, and sets up a new reader activity from the intent. `openFromShelf` simply delegates to it.

Once these calls are gone, the imports of `ChargeCenter`, `UIFactory` and the static `assertNotNull` are unused, and I will drop them. `JSCatch` is imported in their place.

What the tests should pin down: a book collected through the page bridge produces the "收藏成功，可在书架中阅读" toast and appears on the shelf once the shelf tab is tapped again. A text file chosen in the add-books browser ends up open in the reader, where paging with command 106 still works as the test already checks. After an archive entry is chosen, the browser next opens in that archive's folder.